The Robolectric test for the history record DAO can run before any test server is up. The app's classes, loaded through its application class, read the server URL once per class loader. This test needs that server to be running first, so the URL is fixed before the app reads it and the test does not depend on which tests ran before it.

Today the HistoryRecordDaoTest class runs under RobolectricTestRunner and starts with no setup. It goes straight into the keepsTheLastTenOfATypeNewestFirstAndDeletesByContent test. Robolectric builds MyApplication for the test, and that loads the app's classes in a fresh class loader. As I understand it, those classes read server.url once per class loader and then keep it. So whatever server.url holds at that moment is what the app keeps for the whole class. If the test server isn't up yet, the app is left with the wrong or a missing URL, and nothing later in the test can change it.

The fix is a static @BeforeClass hook that calls AppServer.get(). It runs before Robolectric creates the application. AppServer probably starts the shared server lazily and sets the property, so calling get() here should be enough, though I still want to confirm that. Other Robolectric test classes probably need the same hook. The DAO test should then pass whether it runs alone or with other tests.